When storage permission is denied, the permission prompt keeps coming back. After the person closes the system dialog, the screen resumes and asks again straight away, so they get stuck in a loop. This happens in the wizard's permission step and on the LED test screen. Each screen should ask once while it is open, then move on with its denial handling, such as opening app settings with an explanation.

Right now PermissionRequestActivity checks read and write storage in its resume path. If either is missing, it calls requestPermissions every time. LedActivity does the same check in onResume for WRITE_EXTERNAL_STORAGE, and its comment says this is on purpose, so a denial gets asked again on the next resume. The problem is that the system dialog itself pauses the activity, and closing it resumes it. So "ask on every resume" turns into "ask again the moment the dialog closes." I could move the request into onCreate. But the resume path is also where the wizard screen calls finishSuccess once both are granted, so I would rather keep the check where it is. I will add a per-instance boolean: the screen sets it before requesting and skips the request once it is set. The flag is not saved in instance state, so a recreated activity probably asks again. That seems acceptable.

Tests should pin down that no second request goes out after the dialog closes. In WizardTest, I grab the last PermissionsRequest from the shadow before answering "deny". Then I assertSame that it is still the last request afterwards. The existing checks for the settings intent and the toast stay in place. For the LED screen, an AdminDeviceTest case that does a pause and resume should show the same thing.